The AMF RPC body viewer still uses the old recorded-exchange model type, while the model and the other body viewers (SWF, FLV, JSON-RPC, XML diff) are moving to a single transaction record type. Until this viewer follows, it no longer fits the viewer contract it overrides. It should accept the same transaction type as its siblings and base class, and keep offering and rendering the AMF RPC tree exactly as it does now.

Today `AMFRPCBodyViewer` takes a `RecordedExchange` in three places. `canView` always checks the request side through `super.canView`, whichever side is asked for, because the tree is built from both bodies. The private `renderTransaction` reads `getDecodedRequestBody` and `getDecodedResponseBody`. `createViewer` hands off to `renderTransaction`. `canView` and `createViewer` carry `@Override`, so their parameter types must match `AbstractAMFViewer` and whatever sits above it. Once the base viewer contract takes `TransactionRecord`, this class stops compiling. The fix is to swap the import and the three parameter types and leave the bodies alone. A bridge that wraps one type in the other, or a second overload, would keep two names for the same thing across the viewer hierarchy. The sibling viewers are taking the plain rename, so I do the same.

I still need to confirm that `TransactionRecord` provides both decoded-body getters with the same meaning. I also need to check that `AbstractAMFViewer` and the shared viewer base classes are updated in the same change, along with any other remaining users of `RecordedExchange`. A test should pin down that `canView` still returns false for the response side when the request does not parse as AMF. It should also check that `createViewer` still builds the tree from both bodies for either side.